The reset-password screen refers to navigation and keyboard types through opaque short names such as w_2, j_2, g0_2 and y_2. Nobody can tell what the screen's parameters or keyboard options mean without chasing imports. The screen should name the real types: the nav controller, how its default is created, and the keyboard type and IME action. It should read like the sibling screens, which are getting the same cleanup.

Today ResetPasswordScreen takes navController typed as zb.w_2, with a default of j_2.e(). The text field's KeyboardOptions uses g0_2.c() for keyboardType and y_2.d() for imeAction. Functionally these are the nav controller, a remembered nav controller, and the keyboard and IME settings. But the unclear names hide that, and they don't match the other screens. The settings and purchase-success screens already move to NavController, Composer, ComposableTarget and friends. This file should follow the same vocabulary so a reader can see it takes a NavController defaulting to NavHostControllerKt.rememberNavController().

I'm keeping this to names only. The AuthPage, ForgotPasswordPage, Components, Handlers and Messages imports stay as they are. The hiltViewModel default for the model, the Scaffold body and the text field's value, label and style don't change. For the keyboard options I'm switching the owners to KeyboardType and ImeAction. The member calls c() and d() on them still have unclear names and need a look to confirm which values they produce. Any callers that pass a w_2 explicitly probably need updating to NavController, which still needs checking. A test should pin down two things: the screen composes with its default nav controller, and the field still offers the same keyboard type and IME action as before.